The subtab layout helper is hard to read in the parts that decide whether a subtab is shown or hidden. A boolean called `flag` holds whether a subtab's link renders, the public `hideSubTab` method takes a parameter also called `flag`, and the method that reports whether a subtab is hidden compares two values named `obj1` and `obj2`. Because hiding is stored inverted (FALSE means hidden), these generic names make the logic easy to misread and easy to break. The names should say what each value means. Behaviour and the public method signature must stay exactly the same.

In the loop over the subtab layout's children, a local `flag` is set true unless either the content bean or its link holds Boolean.FALSE for OA_HIDE_SUBTAB. The content bean is read with the render context. When the custom entry region is a table layout or table bean, the check is repeated with that region in place of the content bean. The value is then passed to `subTabLink.setRendered`. So `flag` means "the link is rendered", and I will call it `linkRendered` so the assignment, the reassignment and the `setRendered` call all read plainly.

In `hideSubTab`, the boolean parameter `flag` means "hide this subtab": when it is true, Boolean.FALSE is stored. The existing comment explains this inversion, but the name `flag` hides which way round the parameter works, and that is exactly what a caller needs to know. I will rename it to `hide`. A Java parameter name is not part of the call signature, so callers do not change. Javadoc or other documentation that mentions the parameter probably still needs a look.

In the hidden-state query, `obj1` is the content bean's OA_HIDE_SUBTAB value and `obj2` is the link's value. `obj2` defaults to Boolean.TRUE when there is no subtab bar. I will name them `contentHideValue` and `linkHideValue` and update the comment that refers to `obj2`, so the comment keeps matching the code. The method's local `hide` already has a clear name, so I will leave it.

I am only renaming. I am not reworking the logic, for example by storing the value uninverted or folding the duplicated FALSE checks into a helper. The stored convention (FALSE means hidden, null means shown) is shared by every reader of OA_HIDE_SUBTAB, and changing it would be a behaviour change with wider risk. The edge cases stay as they are: a null attribute still counts as shown, the missing-subtab-bar default of TRUE still leaves the decision to the content bean alone, and the table-region override still replaces the earlier result rather than combining with it. Nothing outside this file should need to change, because only local and parameter names move.

Tests should confirm that nothing changed. Calling `hideSubTab(bean, pos, true)` should store Boolean.FALSE on the child, and the hidden-state query should then report hidden. Calling it with false should store TRUE and report shown. A subtab with no attribute set should report shown. With no subtab bar, only the content bean's value should decide. During rendering, a link should be left unrendered when the link itself carries FALSE, or when its content bean does, or, where a table-type custom entry region applies, when that region does in place of the content bean.